The invitation-completed bottom sheet sometimes opens blank: no title, description, button text or animation. After a rotation it also loses everything, because its data is pushed only once. The sheet should always show its title, description, negative button text and animation, however late the UI starts listening and after configuration changes, so users reliably see the completion message.

Today InvitationCompletedSheetViewModel reads title, desc, negative_button_text and animation_resource from the SavedStateHandle. It exposes each one through a MutableSharedFlow built with default settings, so there is no replay. bindData runs once from init in viewModelScope and emits each value in turn. With no replay and no subscribers, each emit returns at once and the value is dropped. A value reaches only collectors already subscribed when it is emitted. So what the sheet shows depends on subscription timing. Once a value is delivered it is gone, so a fragment recreated on rotation re-collects the same ViewModel and gets nothing. Any flow the fragment never collects simply drops its value without blocking the emits after it.

The smallest fix is to give each of the four flows replay = 1. Emits then complete at once, collectors get the latest value whenever they subscribe, and a recreated view re-renders correctly. I could switch to StateFlow, but _animation is nullable and the other values have no natural initial state, so replaying a SharedFlow keeps the public types and the emit calls as they are. The doc comment on bindData needs rewriting to describe replay. A test should subscribe after init and still receive all four values, then subscribe a second time and get them again. If the animation is absent, that flow probably never emits, and the test should cover that.